The avatar cache's public methods are named after the wrong things. The setters fed from an avatar query's "size" and "chunk" attributes are called as if they set a polling interval and a frame count, and the name lookup reads like a generic display name. Callers and tests are hard to follow. The methods should be named for what they receive, with behaviour unchanged.

Today the avatar flow calls setSubStreamPolling with the query's "size" attribute and setFrameCount with its "chunk" attribute. Inside, those values land in pollingMs, frameCount and totalFrames, and isComplete compares requestId against totalFrames. getDisplayName returns the cached displayName for a jid. The method names come from the stream fields, not from what callers pass in, so each call site reads wrong. I am renaming them to setAvatarSize, setChunkLength and getAvatarName. I am leaving the internal fields alone to keep this a pure rename with no change in behaviour. The doc comment on the chunk setter has to name setAvatarSize as the call that must run first.

Every caller has to follow: the avatar query handler and checkAvatar in ConnectionOwner, AvatarTimerTask, and this test's chunk-counting block and waitForName helper. I am also renaming a few misleading parameters and fields nearby. The test should keep pinning the same counts. With size 20 and chunk 8, s1 stays incomplete for three appends and is complete after the third. When the chunk length is set before the size, s2 still reports complete after one append.